When a brochure is saved or removed on the brochure upload screen, the server's response is handled by logic that belongs to this screen alone. It should be handled the same way as the other screens that act on exhibitor or person responses, such as the people profile sheet, so the brochure list stays in step after each save or removal.

Right now the fragment observes viewModel.exhibitorObjectResponse with viewLifecycleOwner, so nothing is delivered after the view is destroyed. The observer it attaches is a BrochureSavedObserver built from the fragment, checkD and removePosition. I want to attach the shared response handler from app.sheets in its place, with the same three arguments. That handler also serves PeopleProfileSheet, whose doc now lists it among the sheet's observers. The alternative is to keep a screen-specific observer per caller, which means keeping several copies of the same response logic in step.

The shared handler probably reads caller state directly as fields, likely from Java. So adapter gets @JvmField, which makes it a plain public field instead of a getter. The same reasoning applies to the @JvmField fields on PeopleProfileSheet, including its new subscriptionBinding, and to fragmentNavigator on WeldeTecActivity. adapter is nullable, so the handler has to tolerate a null adapter. I still need to check whether BrochureSavedObserver has other users before deleting it. A test should pin down that a save response and a removal at removePosition update the adapter's rows exactly as before.